The card editor's listener methods have misleading names. The opacity slider calls `setLineSpacing` and the shadow slider calls `setAlpha`, even though one sets transparency and the other sets a text shadow. The names should say what each control actually does, so the code is readable and hard to misuse.

In AlignFragment, the opacity handler turns seek bar progress into a 0..1 factor and passes it to `listener.setLineSpacing`. In EditActivity, that method only sets the alpha of the card image and the text, and its own comment admits the name is wrong. The shadow handler divides progress by 10 and calls `listener.setAlpha`. That method builds a shadow layer on the text, using the value as blur radius, dx, and dy + 5. Nothing breaks at runtime, but a reader would wire these up wrongly. `setAlpha` is also a confusing name on an Activity, which is itself a View-heavy context.

I'll rename the methods in the EditCardListener interface to `setOpacity` and `setShadow`, update the overrides in EditActivity, and update both call sites here. Behaviour stays the same, including the `toInt()` requirement on the opacity string. Other implementers or callers of EditCardListener probably exist and still need a look. A test should confirm the opacity slider changes view alpha and the shadow slider sets the shadow layer.